Several identifiers in the anime list code are misspelled: synhroBookmarkedShowsWithList, saveAndSynhroUpdatedList, getWifySignalStatus, setProgessValue, primarType, doBackgorundTask. They read as typos, are hard to search for and clutter the API. The names should be spelled correctly, with no change in behaviour.

In Worker_AnimeList, synhroBookmarkedShowsWithList replaces each bookmark found in the stored list of a type with that list's copy, marked bookmarked. saveAndSynhroUpdatedList merges the updated shows, saves them and then calls the first method. Both names misspell "sync". I rename them to syncBookmarkedShowsWithList and saveAndSyncUpdatedList and leave the bodies alone. I considered keeping the old names as deprecated forwarders, but these are app-internal classes, so a clean rename fits better.

Every caller has to follow. PhpAppJsonTask calls both methods in its multiple-list branch and its single-list branch, and the internal call inside saveAndSyncUpdatedList changes too. I fix the sibling typos in the same pass: setProgressValue, countTaskDoneSuccess, getWifiSignalStatus/checkWifiStrength, primaryType, and doBackgroundTask, including comments that name them. Any callers of setProgressValue or the NetworkState methods in other files still need a look. A compile of the whole project pins this down, and existing behaviour tests should pass unchanged.